The promo utility code relies on raw magic values instead of Android's named constants. One is a literal 0 for landscape orientation, explained only by a comment. Another is a hard-coded intent action string. This makes the code harder to read and easy to get wrong. Behaviour should stay exactly the same.

Right now `isLandscape` compares `getRequestedOrientation()` against a bare 0, with a trailing comment saying it means SCREEN_ORIENTATION_LANDSCAPE. `openURL` builds its Intent from the literal string "android.intent.action.VIEW". Both values match the platform's named constants, so the code works. A reader still has to trust the comment, or know the framework values, to see that. Using `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `Intent.ACTION_VIEW` makes the meaning plain and lets me drop the comment. That also needs an import of `android.content.pm.ActivityInfo`.

This is a readability cleanup, so I'm keeping the logic unchanged. `isLandscape` still matches only the exact landscape value. It does not match sensor or reverse landscape, and widening it would be a behaviour change outside this scope. The same tidy-up is probably happening elsewhere, such as renaming the vague `mIntent` in the download service. A test should confirm that `isLandscape` returns true only for SCREEN_ORIENTATION_LANDSCAPE. It should also confirm that `openURL` still fires an ACTION_VIEW intent.